When a portal's home screen cannot load its header, the loading indicator just disappears and the screen stays blank, with no word of what happened. The user should be told: a "加载失败" notice when the response cannot be handled, and a network-error notice when the request fails.

Today the header request in MenHuDetailsnewActivity calls only e.printStackTrace() and dismissLoading() in the catch block of the response handler, and only dismissLoading() in onFailure. The catch covers a response the activity cannot handle, and onFailure covers the request not completing. In both cases the user is left on an empty page with no hint. I want to add a showToast next to each dismissLoading(): "加载失败" for the parse-failure path and "网络连接失败，请稍后重试" for onFailure. Using the activity's existing showToast keeps this consistent with the rest of the app, so I don't need a new error view. MenHuDetails2Activity has the same two silent paths in its callback, so I'll apply the same toasts there.

The test points qualalix.api at the fake backend's "down/" path. I expect that route to return something the response handler cannot process, so it should drive the catch path. The test starts the activity with id "u60" and type "1". It then waits up to 10000 ms for ShadowToast's latest text to equal "加载失败". The onFailure message is probably harder to trigger deterministically, so I'm not pinning it here.